The money conversion helper's method names say "cents", and so do the request builders that call it when they send order and tender amounts to the native calculation library. That wording is wrong for currencies whose smallest unit is not a cent, and it misleads readers about what the integers mean. Call sites should use currency-neutral naming, with no change in the values sent or received.

In NativeCalcTenderParamsRequest, the constructor turns the order amount into an integer with AmountConverter.toCents. For each tender param it does the same with the tender amount, tip, surcharge, service fee and rounded delta after creating NativeTenderIn. The integers are really the currency's minor unit, so "cents" describes only one case. The same name appears in NativeCalcTenderFeesRequest, NativeMenu and NativeOrderIn, and the reverse toBigDecimal appears in TenderFee. I will rename both directions to minor-unit names and move every call site in one pass. I could keep the old names as deprecated aliases, but then both spellings would live side by side and drift, and these call sites are all internal. I still need to check the other callers across the project so none is left on the old names.

This is purely a rename. I am not touching rounding, scale or how the converter handles a null argument, such as a missing tip or surcharge on a tender param. Whatever the converter does today should carry over unchanged, and I should confirm that in the converter itself. Several comments in the neighbouring files still say "cents". They are worth a look later, but they don't affect behaviour. A test should pin that the amount and each tender field in this request, and the decoded fee fields in TenderFee, come out exactly as they did before for the same inputs.